Several catalog and player classes hold their Compose state through an opaque type named `F.d0_2`, plus `F.i0_2` in one place. Nobody reading `ScrollToSelectedItem` or its neighbours can tell what these fields are. They should be declared with the standard Compose state types, so the intent is obvious and the classes line up with the runtime API.

`ScrollToSelectedItem` is a `SuspendLambda` that captures `forceScroll`, a `DirectState` and `selectedId`. Its `create` builds a fresh instance from those same captured values. `selectedId` is typed as `F.d0_2`. That name is unclear, but elsewhere the same kind of field is used through `getValue` and `setValue`. It is very probably a mutable state holder, so `androidx.compose.runtime.MutableState` is the honest type. I will retype the field, the constructor parameter and the local in `create`, and import `MutableState`. Behaviour does not change. Only the declared type does.

I won't add a wrapper or alias over `F.d0_2`. That would keep the obscurity. Using the public interface means call sites already pass compatible objects, provided `F.d0_2` implements it, which I still need to confirm. The same swap is needed in `ChildCategorySelector`, `SeriesClickHandler`, `ChannelKeyHandler`, `CatalogSelectAction` and `CatalogsLoader`. In `CategoryKeyHandler`, the `F.i0_2` field becomes `MutableIntState`, and I should check that its usage fits that interface. A compile of every constructor caller is the main check. A test should confirm that `create` still passes `forceScroll`, `state` and `selectedId` through unchanged.